API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21 and 28. A reader has to remember which Android release each number means, and lint cannot tie the guard to the API it protects. In this callback and everywhere else, the guards should use the named platform version codes, so the intent is clear and nothing changes at runtime.

In CertStatusUpdateCallback, two places build an HTML string with the company name and account number. Each checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise uses the one-argument form. The existing comment already says that overload exists only from API 24. The literal 24 is correct but opaque. Build.VERSION_CODES.N is the same value and names Android 7.0, so the check reads as what it means. I could wrap the HTML parsing in a shared helper, or use HtmlCompat, which would remove the branch entirely. But the rest of the sweep keeps each guard in place and only swaps the literal, so I'll do the same here rather than restructure.

N is 24, so the comparison and both branches behave exactly as before. The same substitution has to be made throughout the project: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 28 becomes P. Keep each operator as written. The LogoUploader check is "> 23", and it should stay strictly greater, as "> M", not turn into ">= N". No behaviour test is needed. A compile and a lint pass should be enough to confirm the guarded calls still resolve against the same API levels.